In the window's page pager, each page should sit inside its own FrameLayout, the way ViewPager2 holds its pages. Page and transformer code is written against ViewPager2 and expects that parent. Today pages are added straight to the pager, so that expectation fails.

The pager Vp is a ViewPager dressed up with a ViewPager2-style API. It adds each fragment's view directly as its own child. ViewPager2 wraps every page in a FrameLayout, and code written for it, including what a PageTransformer receives, relies on that. So I am overriding Vp.addView to put the child in a holder FrameLayout. The holder removes itself from the pager once it is empty, so it does not linger after a page goes.

That breaks the adapter's matching. FragmentStatePagerAdapter's isViewFromObject compares the fragment's view with the pager child directly, and the pager child is now the holder. In the adapter I will override isViewFromObject to check whether the fragment's view has that child as its parent. A fragment with no view yet gets false rather than a crash.

A test should load a page such as m:qzin and assert two things: its view's parent is a FrameLayout, and that FrameLayout's parent is the window's mViewPager.